The overridden onError(BaseModel) callbacks in our HTTP subscribers name their parameter differently in almost every file: model, t, m, e, error, obj, result, data, response, basemodel. Across SecurityActivity and the many other activities, fragments and adapters, the parameter should have one consistent name. The inconsistency makes these handlers harder to read, search and compare, and it is noise in review. No behaviour should change.

Every network call in SecurityActivity builds an anonymous subscriber and passes it to an HttpMethods call such as getSecurityByUserName, getSecurity, saveSecurityByUserName, compareSecurityById or compareSecurity. Each of these subscribers overrides onError(BaseModel model) and only forwards the argument to super.onError. The other screens and adapters do the same thing, but each picked its own parameter name. One, MipcaActivityCapture, also does extra work after calling super. FragmentSeriveWash skips super and only ends the refresh.

I am standardising on baseModel. It is the plain lower-camel form of the type. CheckAllActivity already comes close with basemodel, so that one only needs its casing fixed. I could delete the overrides that merely delegate to super, since they add nothing. That is a larger, separate cleanup, though, and it would make this rename harder to review. So I keep every override in place and touch only the parameter name and its uses inside each body. In the bodies that do more than delegate, the extra lines keep working because none of them refers to the old name. I still need to check each one to be sure.

A parameter rename cannot change what the code does, so the compiler is the real check. I need to catch any body that still uses the old name, and any spot where baseModel would shadow a field or local of the same name in the enclosing class. I should grep for such fields before renaming. No new test is needed. The existing error paths should behave exactly as before.